The match-search screen is very hard to read and maintain. Its fragment refers to the framework, HTTP and JSON libraries through short, unclear names, and its lifecycle and callback methods have names like H, N, G and a0. Its resume handler also sets a flag by hand instead of running the normal base-class resume. The screen should be written against the standard AndroidX Fragment, SearchView query listener, Retrofit, OkHttp and Gson APIs, in the same style as the other fragments being cleaned up. Loading, filtering, date reloads and banner ads should behave as they do now.

Right now SearchFragment extends a base type named androidx.fragment.app.o_2 and implements SearchView.l_2. Its view creation is an override called H, its resume is N, and its create is G. It gets a context through a0(), checks attachment with C() and D(), and reads a visibility flag S. Network calls use a call type b_2 with a method o to start them, a callback d_2 whose methods are a and b, a response wrapper v_2 whose body field b is read with L(), and a JSON parser ka.h_2 whose b method takes the JSON string and the target class. None of these names says what it does. I can only work out the meaning from how each one is used: a for failure, b for success, and o as the call that starts the request.

I'm going to use the real API names throughout. The fragment becomes Fragment implementing SearchView.OnQueryTextListener, with onCreateView, onResume and onCreate. Calls start with enqueue and use Callback<ResponseBody>, with onFailure(Call, Throwable) and onResponse(Call, Response). The body is read through response.body().string() and parsed with Gson.fromJson. The context comes from requireContext(), attachment from isAdded() and isVisible(), and the flag from getUserVisibleHint(). UpcomingFragment, CommentaryFragment and TopScorersFragment are moving to the same vocabulary, so this keeps the screens consistent.

The one real behaviour change is in the resume handler. N currently assigns O = true directly instead of calling the superclass. As onResume, it has to call super.onResume(). A Fragment that skips that fails the framework's super-call check, and writing the field by hand bypasses whatever else the base resume does. The guard stays as it is: the banner loads only when the fragment is added, visible and has the user-visible hint. The log line and the AdvertisementManager.BannerAd call stay the same apart from the context argument.

There are a few edge cases. requireContext() throws if the fragment is detached. A Retrofit callback can arrive after the user leaves, and then the adapter construction in onResponse would throw where a0() may have returned null. I should check whether that call sits inside the existing try, and it probably does. response.body() is null on an error response, so .string() would throw. It is inside the try, and the catch, which I still need to look at, should keep the spinner from staying on screen. The reverse-then-check logic stays the same: results are reversed, and an empty day hides the list rather than showing a toast.

Other things have to follow. The query-listener callbacks further down the class must take the OnQueryTextListener names, onQueryTextSubmit and onQueryTextChange, or the class won't compile against the real interface. That part still needs a look. ResultsCallback must implement Callback<…> with onFailure and onResponse so it can be passed to enqueue. The binding inflate still goes through androidx.databinding.e_2.a, so I need to check that it still compiles next to the new imports. CommentaryFragment already uses DataBindingUtil.inflate for the same job.

A test should pin down four things. onResume must call through to super and load the banner only when the fragment is added, visible and has the hint set. loadMatchesForDate must show the progress bar, and on a successful response parse the data, reverse it and attach a FilterableResultAdapter. An empty data array must leave the list hidden, and a failure must hide the spinner. The initial resultMatch request in onCreateView should still be sent with the one-month-ago date, yesterday's date and the stored token.